The activity that lists the selected audio files uses bare numbers throughout for API levels, for intent action strings and for the toast duration. Examples are `@TargetApi(9)`, `SDK_INT > 18`, `SDK_INT < 19`, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and a `0` passed to `Toast.makeText`. These are hard to read and easy to get wrong, and lint flags some of them. I'd like these magic values replaced with the framework's named equivalents, so the intent of each check is obvious. Behaviour must stay exactly the same. The video list screen has the same problem with its `SDK_INT >= 11` check.

Several spots in this activity encode platform facts as raw literals. `parseDurationSeconds` and `formatDuration` carry `@TargetApi(9)`. After a successful run, the completion listener picks a media-scan strategy with `SDK_INT > 18` and `SDK_INT < 19`. It builds its intents from the literal action strings for scanning a file and for media mounted. The failure path shows a toast with duration `0`. Each of these is correct, but a reader has to know that 9 is Gingerbread, that 18/19 is the Jelly Bean MR2/KitKat boundary, and that 0 means a short toast.

I'll use the framework's own names: `Build.VERSION_CODES.GINGERBREAD`, `JELLY_BEAN_MR2`, `KITKAT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_MEDIA_MOUNTED` and `Toast.LENGTH_SHORT`. These constants resolve to exactly the values they replace, so the compiled behaviour doesn't move. I'm deliberately keeping the comparison operators as they are. I could rewrite the first check as `>= KITKAT` so both branches share one constant, and that would be equivalent. But preserving `> JELLY_BEAN_MR2` keeps this a pure naming swap that is trivially checkable, and the neighbouring comment already explains the API 19 split. I'm also leaving the two separate `if` blocks rather than collapsing them into if/else, to avoid any logic change in this pass.

Edge cases come down to the boundary value. On API 19 exactly, the first branch fires and the second doesn't, same as before. On 18 it's the reverse. The duration helpers are untouched apart from their annotation. `Build` is presumably already imported, since `Build.VERSION.SDK_INT` is in use, and `Intent` and `Toast` are already used here. I should still confirm the imports compile.

The same cleanup belongs in `MyVideoList`, where `invalidateOptionsMenu` is guarded by `SDK_INT >= 11`. That becomes `>= Build.VERSION_CODES.HONEYCOMB`, keeping `>=`. Other screens probably have similar literals and are worth a grep.

Since nothing should change at runtime, there's little to test. A build plus a lint pass showing the warnings are gone is the main check. If anything, a quick manual run of the conversion's success and failure paths would confirm the scan broadcast and the short toast still appear.